The exam paper and re-exam screens need to fit the current nullability and generic typing of the shared network and list base classes. The presenters, views and list controllers should let type inference do its job and state honestly whether they accept nulls. This removes forced type arguments like `<Any>`, so a response's real type reaches its handler, and it keeps these modules building against the base classes.

In `PaperListPresenter`, each request chain forces `PaiRxScheduler.netToMain<Any>()`. That erases the response type between the network call and the subscriber, and the handlers then have to cast `t.data`. Dropping the explicit argument lets the transformer take its type from the upstream observable, which probably suits the scheduler's declared signature better. `submitStudentAnswer` also takes a `MutableList<AnswerItem>?`, yet it only reads the answers into the request body, so a non-null read-only `List<AnswerItem>` describes it better. The matching method on `PaperListContract` and every caller still need a look so they pass a non-null list. I could keep the nullable parameter and guard against null inside the method, but the contract is clearer if callers never send null.

The same cleanup reaches nearby code. `ExaminationSupplementaryPresenter` drops `bindToLifecycle<Any>()` and names its lambda parameter `response` in place of `it`. `showPeriodBean` takes `List<Enum>?` because the response data can be null. The list controllers change to `List<Any?>`, `MutableList<Any?>` or `MutableList<*>` so they match `EndlessLoadingController`. The casts in the controllers, such as `dataList as List<PaperListBean>`, are left as they are. A test should check that a question list response reaches `showQuestionList` with its data, that submitting answers hides loading on success and on failure, and that a null period list reaches the view without a crash.